When an image stored in the document file finishes loading in the background, the image span in the text is swapped for a fresh clone so the view redraws with the picture. Today that swap runs on the loader thread, while the text it edits is also edited and drawn on the UI thread. This can corrupt the text or crash while the user is typing. The drawable cache is also written from loader threads while the UI thread reads and clears it. The refresh should happen on the UI thread, and the cache should tolerate concurrent access.

Right now the image-loading thread in ImageProvider decodes the drawable and puts a SoftReference to it into mImgRefHash. It then asks mOriginSpan for its editable and reads the span's start and end. If either is -1, it logs "the originSpan is not here" and returns. Otherwise it removes the span and sets mOriginSpan.cloneSpan() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. All of that runs on the worker. The editable belongs to the UI: the user types into it and the view lays it out and draws it there. Mutating it from another thread is a straight data race. Any span watcher or text listener attached to it also fires on the wrong thread.

My fix is to keep the decode and the cache write on the worker and post only the span swap to the main looper with a Handler built from Looper.getMainLooper(). I considered posting through a view or taking a lock around the editable. The provider has no view reference, though, and a lock would not cover the framework's own UI-thread access to the text. The start/end lookup has to move inside the posted Runnable too. If it were read on the worker, the range could be stale by the time the swap runs. Doing the -1 check at run time also covers the case where the span is deleted between load and post. The IndexOutOfBoundsException catch stays inside the Runnable for the same reason.

The cache still gets written from loader threads, and the UI thread reads and clears it. A plain HashMap is unsafe for that, so I wrap it with Collections.synchronizedMap and change the field type to Map. I also want a short comment saying who touches it. The static map of added bitmaps is a separate matter; I'm leaving it alone here. Any iteration over mImgRefHash elsewhere in the class still needs a look, because a synchronized map requires manual locking while iterating.

For the test, I'd write a real file with a small PNG entry. Then I attach an ETextImageSpan to a SpannableStringBuilder, plus a SpanWatcher that records the current thread whenever an ETextImageSpan is added. I call loadImage, then loop: sleep briefly and idle the Robolectric main looper until the watcher fires or a bound runs out. The assertion is that exactly one swap was recorded and that it happened on the test's main thread. That pins both "it happens" and "it happens on the UI thread".